The map screens test only checks that tapping "visitor" on the GPS screen sets the Shanghai shop and city. Nothing covers picking a city by hand from the GPS screen. We want a test that taps the city button, chooses 北京市 from the grouped city list, comes back, and checks that the map pick screen opens for that city. That flow is how users outside their detected location choose a shop.

Today the test starts MapGPSActivity, clicks R.id.visitor, and asserts the shop id "200021" and city "上海市" in LocationPrefs. The GPS screen also has an R.id.city control that opens CityListActivity. I want to drive that path as a real screen. I start a second GPS screen and click the city control, then use the `next` helper to launch the city list from the intent the GPS screen fired. Then I tap a row in R.id.city_expandablelistview. The list is an ExpandableListView with group headers, so the flat positions are probably B, 北京市, S, 上海市, T, 天津市. That makes position 1 北京市. I'll note this in a comment because the index is fragile if the city data changes.

After the tap I return through the `back` helper, which presumably delivers the city list's result to the GPS screen. Then I read the GPS screen's next started activity. The test should pin two things: the component is MapPickActivity, and the "cityName" extra is "北京市". This needs imports for ExpandableListView and CityListActivity.